The fox entity renderer hardcodes its texture namespace as a string literal, and a comment warns that it must match the mod's ID. If the mod ID ever changes, the texture silently stops resolving. The renderer should take its namespace from the mod's single declared ID.

Right now the renderer builds its static TEXTURE identifier with class_2960.method_60655, passing a literal namespace string plus the path "textures/entity/obvivia.png". A comment in method_18333 says the namespace is written out by hand and has to match NightshadeRazorFox.MOD_ID. That is a duplicated source of truth. Rename the mod and the renderer keeps pointing at the old namespace, and the only symptom is a missing texture at runtime. I want to reference NightshadeRazorFox.MOD_ID directly, which means importing obvivia.NightshadeRazorFox. Once that is done, the warning comment no longer applies and can go.

I'll keep the identifier as a static final field rather than build it on each call. The path string stays as it is. It's worth checking that MOD_ID holds the same value as the current literal so behavior doesn't change. Since TEXTURE is built when the class initializes, MOD_ID should probably be a compile-time constant or at least already set by then. A test would assert that method_18333 returns an identifier whose namespace equals MOD_ID.